The binding classes for our layouts, including SearchGroupEnginePageBinding, resolve their child views through a project-local helper, `views.ViewLookup`, rather than the standard AndroidX view binding support. Some of these classes also implement a local `binding.BindingRoot` interface in place of `ViewBinding`. The result is two parallel lookup paths, and code that expects standard `ViewBinding` classes cannot treat them uniformly. I want every binding class to use the standard AndroidX view binding lookup. The checks for required views, the reported missing id and the cast behaviour should all stay exactly as they are now.

SearchGroupEnginePageBinding already implements `ViewBinding`, but its bind logic resolves each child through `ViewLookup.findChildViewById(id, root)`. The calls run in a fixed order: firstButton, firstInputEditText, submitButton (assigned to secondButton), recyclerView, nameTextView (assigned to secondInputEditText), titleTextView and topCardView. Each call sets `id` first and breaks out of the `missingId` block on null, so the first absent view is the one reported. The lookup itself is the only piece that is not standard AndroidX. The sibling bindings do the same thing, and BookmarkAddFolderBinding and BaseDialogInputBinding go further by implementing `binding.BindingRoot` instead of `ViewBinding`.

The fix is to import `androidx.viewbinding.ViewBindings` and call `ViewBindings.findChildViewById(root, id)`. The argument order is reversed relative to `ViewLookup`, with the root first and the id second, so each call has to be swapped carefully. Transposing them would not compile, because a View and an int cannot be exchanged. I am not wrapping the AndroidX call behind `ViewLookup`, which the existing import might suggest. That would keep the non-standard dependency alive, and the point of the change is to stop depending on it. The rest of this file stays as it is: the labelled-block structure, the order of the checks, the assignment of the nameTextView and submitButton ids to differently named fields, and the topCardView check whose view is not kept. That leaves missing-view reporting and `ClassCastException` behaviour unchanged. I still need to confirm that `ViewBindings.findChildViewById` has the same semantics as `ViewLookup`, meaning a search of the root's children that returns null when nothing is found. I have not verified whether `ViewLookup` searched differently, for example including the root itself.

The other files need the same call rewrite. BookmarkAddFolderBinding and BaseDialogInputBinding also need their `implements` clause and import switched from `BindingRoot` to `ViewBinding`. Once nothing references `views.ViewLookup` or `binding.BindingRoot`, they can probably go, but that needs a project-wide search first. The build also needs the viewbinding artifact on its dependencies.

A test should inflate a layout with all views present and check that each field is bound to the view with the right id, especially secondButton from submitButton and secondInputEditText from nameTextView. It should also remove one view, such as recyclerView while the earlier ones are present, and assert that the reported id is that view's id.